In the failed-reservation adapter, the variable that holds the student's grade name is called `schoolName1`, even though it stores a grade looked up from the grade info table. The misleading name invites mistakes next to the real school field. It should read as a grade name, with behaviour unchanged.

In `MyReservationShiBai`, one branch of the view-building code looks up the grade. It walks `gradeInfo`, matches each entry's `id` against `res.student_grate`, and breaks on the first match. The matched `name` is then set on the `student_grade` TextView. The local holding that name is called `schoolName1`. Just above it, `res.student_school` fills the school field, so a reader could easily think this loop is about schools. I'll rename the local to `gradeName1` so it matches `student_grade1` and the comment 年级名称.

This is a rename and nothing more. The loop, the `equals` comparison, the early `break`, and the null starting value all stay as they are. When no id matches, `setText` still gets null, exactly as before. The local is only used inside this branch, so nothing else in the file needs to change. A test only needs to check that a matching grade id still shows that grade's name and that an unmatched id still leaves the text empty. I'm leaving the `student_grate` field name alone, because renaming it would touch the data model.